The meeting's title bar and panels need a few more fixed sizes that the shared dimension constants do not provide yet. These are the gap around title bar buttons, the inset of live and recording notices in a magic window, and the top panel's padding while annotating. Without them, each caller computes its own pixels and the sizes drift apart.

DimenConst already holds pixel values computed once from dp through ActivityUtils.dp2px against the context from AppContextHolder, for example menuOffset, iconSize and horizontalPadding. The title bar work, including the new local-focus title fragment, needs three more sizes: a 4 dp gap around title bar buttons, a 12 dp inset for live and recording notices in a magic window, and a 44 dp top padding for the top panel while the annotation view shows. I will add them as public static final ints in the same style and document each one's dp value, so callers share one source and don't write their own conversions.

These are static fields, so they resolve at class load. That works only if the app context is already set before DimenConst is first touched, which already holds for the existing fields. A Robolectric test of the title fragment should check the button areas and their layout, not these numbers directly.